Every place that reads or saves the session id and user id through AppsLocalConfig passes a bare 5 as the value-type argument. Nobody reading these calls can tell that 5 means "string", and a typo or a later renumbering would quietly break login state. The type should be stated by a readable name at every call site.

In EditAddressActivity, postDeleteData and postData both read "sessionid" and "user_id" with AppsLocalConfig.readConfig. They pass an empty default and the literal 5, then cast the result to String. The same literal turns up in many activities, and in CheckUntil.showError, which clears both keys with saveConfig when the session has expired. The meaning of 5 lives only inside AppsLocalConfig, so each caller depends on a number it cannot check. I want to give that number a name on AppsLocalConfig itself, TYPE_STRING, and use it everywhere. I prefer this to a local constant in each activity because the value belongs to the storage class, and one definition keeps every reader and writer in agreement.

The constant has to equal 5, or stored values would stop matching. Probably the other type codes deserve names too, but I will check how readConfig branches on the type before adding any. Every call site needs the swap, including files I have not opened yet. Behaviour should be unchanged. A small test can check that TYPE_STRING equals 5 and that a string saved with it reads back as the same string.